The info screen's binding class names its public views by position rather than by meaning: textOne through textEleven, layoutOne through layoutSix, a bare recyclerView and toolbarBinding. Anyone working on that screen has to count constructor arguments to find the father's name, the phone number or the address list. This makes the screen code hard to read and easy to get wrong. The fields should be named for what they show: address, phone, mail, birth, parents, registry number and the toolbar. The naming should match the other screen bindings, which are getting the same treatment.

Today InfoScreenBinding exposes eleven TextViews, six ConstraintLayouts, a RecyclerView, a ProgressBar, a NestedScrollView and an included HeaderBinding. Most of them have ordinal names. The constructor's mapping also makes the names worse than useless. The field textThree is filled from the argument textOne, textFive from textThree, and textEleven from textTen. The fields textOne and textTwo come from actionTextOne and actionTextTwo. Most of the comments already in the constructor exist to explain this shifted mapping. That tells me the names themselves carry no information, and a reader of caller code cannot tell what binding.textSeven shows.

I want each field named after its content. The action texts become addressEmptyValue and addressLabel, and contentList becomes addressList. The textN fields become birthValue, fatherValue, mailValue, motherValue, phoneEmptyValue, phoneLabel, phoneTypeValue, phoneValue and registryNoValue. The layouts become fathersLayout, mothersLayout, registryBirthLayout, registryMailLayout, registryNoLayout and registryPhoneLayout. toolbarBinding becomes toolbar. loader and scrollView already say what they are, so they keep their names. Most of the other binding classes changing alongside this one use the same pattern: a plain toolbar for the header, and names like categoryList, newsList and newsSwipe for their views. Following it keeps the screens consistent.

I am deliberately leaving the constructor's parameter names and order alone. Whatever constructs this abstract class passes views positionally. If I renamed or reordered the parameters, I would have to touch that code too, and I could silently swap two TextViews of the same type. Keeping the signature means only the field side of each assignment changes, and every argument still lands in the same slot. An alternative would be to keep the old fields and add descriptive accessors. But that leaves two names for one view and defeats the point, so I am not doing it.

The risky part is the positional shift. The renamed fields have to follow the real assignment, not the old ordinal. birthValue is what textThree was and takes the argument textOne. phoneTypeValue and phoneValue take textSeven and textEight. registryNoValue takes textTen. The layouts are easy to get wrong too. layoutFour and layoutFive were assigned in that order but declared as layoutFive then layoutFour, and they become registryMailLayout and registryNoLayout respectively. I will rewrite two of the comments that name fields in terms of the new names. The earlier comments about textOne, textTwo and the "two positions back" rule probably read oddly afterwards and still need a look.

Every caller that reads these fields has to be updated: fragments or activities using the info screen binding, and probably its concrete subclass if it touches the fields. That includes any code reaching into toolbarBinding for the header. Because the fields are public and final, the compiler will flag every stale reference, which makes the sweep reliable. I still need to check the layout resources, if the names are meant to mirror view ids there.

A test should pin down the mapping itself. Construct the binding with distinct views, or inflate the screen, and assert a few things. birthValue must be the view passed as textOne and registryNoValue the view passed as textTen. addressList must be contentList, registryNoLayout must be layoutFive, and toolbar must be the HeaderBinding passed in. A clean compile after updating callers covers the renames themselves. The positional assertions are what catch a swapped view of the same type.